The "wait until a Compose control is on screen and enabled, tap its centre, then idle" routine is written out twice, once in the gallery interstitials test and once in the store screen test. The logic should live in one shared place so both tests behave identically and a fix only needs making once.

Today `tapIn` in GalleryInterstitialsTest takes a dialog fragment, resolves its window's decor view and runs the sequence itself. It awaits a semantics node that matches, has non-empty `boundsInWindow` and lacks `SemanticsProperties.Disabled`. Then it taps the node's centre and calls `user.idle()`. StoreScreenTest's `tapInStore` does the same against `storeScreen`. The two copies can drift apart, for instance if the readiness condition needs tightening later. The natural home is `GalleryScreen`, which already owns `await`, `idle` and the looper-driven wait. So I add a `tapOnceEnabled(screen: View, match)` there, and `GalleryScreen` will need the `SemanticsProperties` import.

I keep each test's helper as a thin one-line delegate rather than inlining the call everywhere. That way the call sites and the doc comments stay readable, and each test still resolves its own view: the dialog's window decor view here, `storeScreen` there. The behaviour should be unchanged, so the existing tests passing is the check. Any new test should pin down that the tap waits for an enabled control with real bounds before firing.